Several custom gauge and drawing views look up the on-surface theme color by calling the AndroidX compat helper directly, while the app has its own shared color utility. Color lookups should go through that single project helper, so resolution is consistent and easy to change in one place.

Right now NetworkSpeedView's onDraw sets the paint color for the value text with ContextCompat.getColor(context, R.color.on_surface). RulerView, CompassView and DecibelMeterView resolve the same resource the same direct way. The project already has CommonUtils in app.util2 with a getColor taking the resource id first and the context second. I route this view through that, and I change the other three views alongside it so no view keeps calling ContextCompat directly. Leaving some views on the compat call would defeat the point of one lookup path.

After the switch, the androidx.core.content.ContextCompat import in each file is probably unused, so I replace it with the CommonUtils import. The argument order differs from ContextCompat, and it is easy to swap by mistake. I should check that CommonUtils.getColor resolves against the passed context's theme the way ContextCompat does, so dark-mode text color does not change. A test should check that the drawn text color equals the resolved on_surface value.